The live/dynamic list screen misbehaves when several list tabs exist at once. Every tab sends whichever "parameter" argument was read last, so one tab can load another tab's list. Becoming visible before the view exists can fail. Fragments built with the int-based createArgs end up with no channel type. A progress dialog appears even when no batch add is started, and probably never closes. Each tab should request its list with its own parameter, visibility changes before view setup should be harmless, createArgs should yield a usable channel type, and the dialog should show only for a real batch.

Right now initData copies the PARAMETER_KEY argument into the static field parameter. Both list loaders, the fetchOverCache path and the api.fetch path, pass that static value into LiveListRequest. Because the field is static, every instance shares it, and the field's own comment says the last initData that finds arguments overwrites it. With two or more tabs alive, such as in a pager, a tab that initialised earlier sends the later tab's parameter and gets the wrong list.

I will give each instance its own field, listParameter, set from the bundle in initData. Both LiveListRequest calls will use it. I considered making parameter an instance field outright, but it is public and static, so other code may read it, and that needs a look before I touch it. The smaller step is to keep writing the static field with the same value, so any outside reader sees what it saw before, while this fragment's requests stop depending on it. I will update the comment so it no longer says the static value goes out with every request. If the bundle has no parameter, listParameter stays null and the request sends null. A tab that got no arguments used to send some other tab's value, and now it sends nothing. For a per-tab list that seems right.

setUserVisibleHint acts on any true value. It logs, then either starts plugin loading or requests the list. This callback can probably arrive before the view is inflated, and then the view-dependent work runs too early. I will add a check that emptyView is not null, since emptyView is a view field and a fair sign that setup has happened. One thing to confirm is that the first load still happens for a tab that is already visible when its view is created. The onCreateView or initData path probably handles that, but I need to check it so the guard does not leave a visible tab blank.

createArgs(int) stores FRAGMENT_TYPE_KEY with putInt, while initData reads it with getString. Reading a string from an int entry gives null, so channelType is null and the "channel_live" checks never match. I will store String.valueOf(fragmentType) so the read works. The int still goes in as a decimal string, so callers of createArgs should be checked: a decimal number string will not equal "channel_live", and the intended mapping may need a closer look.

In the batch-add method, the batch only starts when businessCircle is not null, yet the progress dialog was shown outside that check. With no businessCircle there is no subscription and no callback, so the dialog probably stays up. I will move the showProgressDialog call inside the businessCircle branch and keep the getContext() null check. The cast to YmtPluginActivity stays as it is.

Tests should pin down several things. Two instances created with different PARAMETER_KEY values must each send their own value in LiveListRequest, whatever order they initialise in. Calling setUserVisibleHint(true) before the view exists must not trigger a load or plugin work. A fragment built from createArgs must end up with a non-null channelType. The batch-add path with a null businessCircle must not show a progress dialog, and with a non-null one it must.